When a user taps "ok" on the invite red packet dialog and then leaves the screen before the open request returns, the response still tries to dismiss the loading dialog and show the result dialog on a finishing activity, which can crash. The dialog also keeps holding on to the activity after the answer arrives. A closed screen should get no dialog, and the activity should be released once the call ends.

The static `activity` field in RedBoxDialog is set when "ok" is tapped. Both the loading dialog and openRedBoxDialog use it. In the enqueue callback, onResponse always calls dismissLoadingDialog and then, for a non-null body, either opens the result dialog or toasts "打开失败". onFailure always dismisses and toasts. Neither path checks whether the activity is finishing, so a user who backs out while the call runs can get a window operation on a dead activity. Neither path clears the field either, so the static reference outlives the screen.

I'll guard on activity.isFinishing() at the top of onResponse: if it is finishing, null the field and return without touching any dialog. Otherwise the existing flow runs, and the field is nulled at the end. In onFailure I'll dismiss only when the activity is not finishing, null the field, and still show the toast, since ToastUtil probably doesn't need the activity. Tests should cover a response that arrives after finish(): no dialog is shown, no crash, and the field ends up null. A normal success should still show the result dialog and then clear the field.